The profile page fragment no longer matches the dependency contract that the profile page builder and the basic-info component now expect. It still imports the builder from the old matrix profile package. It also exposes its page source, fragment, user-info repository and pager-event subject under the old accessor names. The builder and the generated component now read these values under different names, so the fragment cannot act as the builder's host and the page fails to wire up. The fragment should satisfy the current contract. Its behaviour should stay the same, including falling back to UNDEFINED when no page source is set.

Right now the fragment overrides getPageSource, asXhsFragment, getRepo and getFragmentStateChange. It imports ProfilePageBuilder from lib.app.matrix.v2.profile.newpage. The builder it should use lives in app.profile.followuser.di. That builder's host interface now declares properties named model, settings, fragment and pagerEvents, which come out as getModel, getSettings, getFragment and getPagerEvents. UserBasicInfoDependency uses the same names, and the generated UserBasicInfoComponentImpl now calls getModel, getPagerEvents, getIntObservable and getUnitSubject on its dependency. The fragment's overrides therefore point at methods that no longer exist. Probably the interface it implements is the builder's host interface, so it stops compiling until the names line up.

The fix is a rename and an import switch, with no change in behaviour. getSettings still returns the stored pageSource, or PageSource.UNDEFINED when it is null. getModel and getPagerEvents keep their null checks on the lazily created repo and fragmentStateSubject. getFragment still casts this to XhsFragment. I could keep the old methods as aliases, but that only adds a second name for each value that the contract no longer asks for. The comments that name the accessors need updating as well. One explains that createLinker sets up the repository and visibility subject before the builder reads them back. The other, in argument parsing, describes the UNDEFINED fallback. Other accessors that the new interface may require, such as the source id, nickname and source page, still need a check against what the fragment already provides.

A test should confirm a few things. getSettings returns UNDEFINED when the arguments carry no usable page source, and the parsed value otherwise. getModel and getPagerEvents return the same instances that createLinker created, so the builder and controller share one repository and one subject. getFragment returns the fragment itself.